The login button panel and the related login screens are out of step with the current preview and click-handler APIs. They need to build again and behave as before: the preview shows only while loading, and each button calls its own callback.

Today LoginButtons passes null into EmailLinkPreview. Its primary button wraps onPrimaryClick in PrimaryClickRunner along with an extra 0. Its secondary button wraps onSecondaryClick in SecondaryClickRunner. The preview is probably meant to be called with no arguments now, since LoginFormContent2 is also moving to EmailLinkPreview(). The two click wrappers differ in name and in that stray integer. What each button really needs is a runner that holds one callback and invokes it. So I use single-callback runners for both buttons, CallbackRunner and CallbackRunnerB. I am not adding another argument to the old ones. I keep the remember(onPrimaryClick) and remember(onSecondaryClick) keys, so a runner survives recomposition until its callback changes.

The loading behaviour stays as it is. The preview renders only while loading is true, and both buttons are disabled while loading. The screens that build LoginButtons are also changing. They now invoke it with the Scaffold's paddingValues, and they compare against LoadState.SuccessState.instance, so those call sites move together with this one. A test should check three things: each button fires only its own callback, the runner instance is reused across recompositions with the same callback, and the preview appears only during loading.